When a URL's properties are updated with fallback on external metadata, the description fallback fetches metadata without the database-aware host check that the title fallback uses, so the two behave inconsistently. Also, the history event for the update is recorded with the URI's creation date instead of when the change actually happened, which makes the history misleading.

In the update path, the title fallback calls URLMetadataExtractor.extract with the URI string and db, and keeps the result in externalData. The description fallback reuses externalData if the title fallback already fetched it. When it didn't, because a title was supplied, it calls extractNoHostCheck instead. So the same URL gets different treatment depending on which attributes were passed. The comment on the title fallback even documents this mismatch. I'll switch the description fallback to extract(uri string, db) and reword that comment so it says both fallbacks pass the database.

Separately, addURIHistoryXLink receives uri.getDateCreated(), so every update is logged at the creation time. It should be the current time, new Date(). Date is probably already imported, but I need to check.

Tests should cover two things. First, an update with a title but no description goes through the db-aware extractor. Second, the history event's date is close to now rather than equal to the creation date. The comment says there is one event for all property changes together, so there should still be exactly one.